The "已设定" mark on the video grid should follow the same identity that the set-as-call-show action stores for the chosen video. That identity is becoming the downloaded file's full path, because the call screen plays that path. If the grid still compares only file names, the mark silently disappears.

Today VideoListAdapter decides whether to show setMark by comparing DownloadUtils.getFileName(dto?.url) against the stored "CallPhoneVideo" value. VideoListActivity is switching what it stores there, from the download file name to FilePathUtil.getFilePath(url), since the call screen needs a playable path. Its updateViewState also moves to comparing full paths. Once that happens, the adapter's file-name comparison never matches a stored path, so no grid item would ever be marked.

The fix is to compare FilePathUtil.getFilePath(dto?.url) in the adapter as well and drop the DownloadUtils import. Keeping both sides on one derivation avoids a second notion of identity. When url is null, both sides probably reduce to whatever FilePathUtil returns for null, and that needs a look so an unset value doesn't accidentally match.

A test should store the path of a known item's url, post the "setCallPhone" event and assert that the mark becomes visible. It should also check that the mark stays gone beforehand.